The deep-link tests only check that UtilLogin.setupDeepLinks picks the right DeepLinkProxy handler for a given Uri. Nothing checks that a link the user taps outside the app reaches us at all. That covers an https QR payment link opened from a browser and an appbp:// inbox link. We want a test proving that the system routes such links to the app's entry screen, and that opening the app that way leaves the matching handler in place with the link's data. The data includes the success callback. Today the manifest filters or the entry activity's intent handling could break without any test failing.

The tests in DeepLinkProxyTest call UtilLogin.setupDeepLinks with a parsed Uri and assert which DeepLinkProxy subclass getInstance returns, for example DPFromModoCoupon for a coupon link. They skip the Android path. An intent filter has to claim the link, and the launched activity has to read the intent's data and pass it to the same setup. If either piece breaks, the link never reaches the proxy, yet every current test still passes.

I want one test that walks that path in Robolectric. I build a VIEW intent with the BROWSABLE category for a QR payment link that has a qr parameter and a callbackSuccess parameter. I resolve it through the application's PackageManager and assert that it lands on InitialActivity. That pins the manifest filter for the https host. I do the same for an appbp://inbox link, which checks the custom scheme filter. Then I put the resolved component on the intent and launch InitialActivity through Robolectric.buildActivity(...).setup(). After that, DeepLinkProxy.getInstance() should be a DPFromModoPagoQR, and getDeepLinkCallbackSuccess should return the callback URL taken from the link.

Building the activity directly is the obvious shortcut, but it only proves that the activity reads its intent. The resolution step is what proves the link reaches the app. So I keep both steps and launch the exact component that resolution returned. Setting up InitialActivity may touch other startup code, so the test might need a fake backend or other test support. I still have to check that. The proxy is a singleton, so the existing @After reset matters here too. Otherwise, state left over from this test could leak into the other tests.